In the small charge-type grid, deleting a category is fragile. If removing it in the background fails, nothing handles the error: the app may crash, and the category stays gone from the list even though it was never deleted. Refreshing items around the sorted one also asks to redraw one slot past the end of the list. Failed deletes should put the item back, and refreshes should stay within the list.

The current deleteItem takes the item out of mData, subscribes to removeUserBill with only subscribeOn(JZApp.workerScheduler()) and a success consumer, and then tells the adapter it is gone. There is no error consumer, so a failure in the service has no handler. In RxJava 2 it would probably go to the global error handler and could crash the app. Even without a crash, the list and the stored data drift apart. The success consumer also runs on the worker thread. That only matters if I touch the adapter there, and on failure I need to. So I switch to compose(JZApp.<Integer>workerSThreadChange()), which I expect also moves results back to the main thread; I should confirm that before relying on it. I then add an error consumer that logs the error and reinserts the item with notifyItemInserted. I mark item final so the anonymous class can capture it. The reinsert index is clamped with Math.min(position, mData.size()) because the list may have shrunk while the call was running. HorScrollChargeTypeAdapter's deleteItem has the same pattern and needs the same fix.

Separately, the sort refresh calls notifyItemRangeChanged(sortPos + 1, mData.size() - sortPos). That range ends at index mData.size(), one past the last item, so the count should be mData.size() - sortPos - 1. Tests should check that a failing removeUserBill leaves the item back in mData at the expected index, and that the range after sortPos never goes past the last item.